When a user asks to play music by title, singer or album, the play list can come up empty. This happens when their wording differs in letter case from the stored tags, even though the library reports a match for that keyword. Playback should start whenever a match is reported, regardless of letter case.

Right now playMatchingList builds its PlayList by calling mName.equals(keyword), mSinger.equals(keyword) and mAlbum.equals(keyword). That comparison is exact and case-sensitive. The doc comment already admits that hasMusicMatching compares without regard to case. So a keyword like "adele" passes the check and then yields no songs when the tag reads "Adele". The fix is to make this comparison case-insensitive so the two methods agree. I'll also rewrite the comment so it no longer describes the mismatch.

I'll call keyword.equalsIgnoreCase(field) instead of field.equalsIgnoreCase(keyword). With the keyword as the receiver, a Music entry whose mName, mSinger or mAlbum is null simply fails to match, and the loop doesn't throw on it. The isPlayableFile filter and the rest of the loop stay as they are. It's still exact matching on the whole string, not substring matching. Whether that is also how hasMusicMatching works still needs a look. A test should show that a keyword differing only in case adds the song for each of the three fields, and that null tags are skipped.